In the cell-size settings dialog, the field that holds the session's board panel is called `settings`. That name suggests a separate settings object or a copy, but it is the live board view. Give it a name that says what it is, so readers of the dialog code aren't misled.

SettingsDialog2 stores `master.session.getView()` in a `BoardPanel` field named `settings`. A comment in the constructor already says the dialog changes the session's board panel directly, not a copy. The name `settings` hides that. Anyone reading `dialog.settings.nextValue()` in CellSizePanel, or `dialog.settings.setCellSize(...)` in SliderChangeListener, would probably expect the changes to be staged and applied later. In fact they go straight to the visible board. I'm renaming the field to `boardPanel`, which matches its type and says what it holds. This is a pure rename: the behaviour stays exactly the same.

The field is package-private, so every access elsewhere in the package has to change with it. That means the constructor's slider initialisation from `getImageHeight()`, CellSizePanel's label set-up and button handler, and SliderChangeListener's `stateChanged`. I should search the package for any other `.settings` use on this dialog. Nothing new needs testing beyond the code still compiling. The existing check still applies: clicking the button or moving the slider updates the label and the cell size together.